The map and GPS classes have sloppy local code. There are inconsistent names such as `Ulocation`, `MILES` and single-letter parameters, redundant temporaries, and needless casts. We want readable, consistent Spanish naming and simpler returns with no change in behaviour, so the code is easier to maintain.

In GpsManager the rounding helper assigns its result back into the `valor` parameter and then returns it. It can simply return `Math.rint(multiplicador * valor) / multiplicador`. The cached fix lives in a field named `Ulocation`, which breaks Java conventions and mixes languages. I'm renaming it to `ultimaUbicacion` because the rest of the codebase uses Spanish identifiers. It is written in `onLocationChanged` and read in `getLocation`, and both methods stay synchronized, so locking doesn't change. The field is private, so no caller outside the class needs updating.

The same cleanup applies to the sibling marker classes. I'm renaming the `MILES` multiplier to `multiplicador`, dropping the redundant `(double)` casts on `Math.rint`, and giving parameters like `t` and `i` meaningful names. `redrawOnDemand` becomes `mostrarDialogoParada`, since it shows a dialog rather than redrawing. Rounding semantics have to stay identical. A test should check that 23.13567 with 4 decimals still gives 23.1357, and that `getLocation` returns null before the first fix and afterwards returns the last location received.